On the create-room screen, the mask over the cover image is much taller than the title bar it should match, and its size also changes with screen density. Its minimum height should equal the title bar height on every device, so the layout lines up.

At the moment, view_mask gets its minimum height from UserManager.dip2px applied to getResources().getDimension(R.dimen.title_bar_height). getDimension already returns pixels, with the density applied. Passing that into a dp-to-px helper applies the density a second time. So on a high-density screen the mask comes out several times taller than the title bar. Only a 1x screen, where the factor is 1, looks right. That is the bug.

The simplest fix is getDimensionPixelSize, which returns whole pixels straight from the resource and rounds to at least one pixel. That is what setMinimumHeight wants. I could pass a raw dp number into dip2px instead, but then the size would live in code and no longer track the dimen resource. The cover height math (width * 413 / 750) and the image loading stay as they are. I should still check whether other callers feed getDimension into dip2px in the same way. A check should confirm that the mask's minimum height equals the title_bar_height resource on devices of at least two densities.